The recording controller's listener for the playback panel and its player calls have names that say little. RecordStateListener, with attach, onPositionUpdate and onDurationUpdate, and the player's getDuration2 do not tell a reader what the panel is for, when each callback arrives, or what the duration is. I want these renamed so they describe their role: a playback listener for the panel and a recording-duration getter on the player. The timing of each callback should be written down beside the interface. Recording limits, status reporting and callback timing must behave exactly as they do now.

RecordController holds a RecordStateListener and calls attach(this) on it in the constructor. When it builds its VoicePlayer, the player's PlaybackListener forwards onPosition to onPositionUpdate and onDuration to onDurationUpdate. isFull, canRecord and getStatus all read getController().getDuration2(). None of these names says what the listener is or what the duration means, so anyone implementing the panel has to trace the wiring to learn when each call fires.

I plan to rename, not restructure. The interface becomes PlaybackListener, with setPlaybackController in place of attach. The two callbacks become onPlaybackFinished and onPlaybackReset, and the getter becomes getRecordingDuration. The mapping stays one to one: onPosition still drives the first callback and onDuration the second. The constructor still hands the controller to the listener right after view.attach(this). I could also change which player event triggers which callback, but that would change behaviour, and this is only a naming pass. The callback names alone don't make the timing obvious, so I'll add a javadoc on the interface. It will say that onPlaybackFinished comes when playback of the recording starts and its position is reported, and that onPlaybackReset comes when it stops.

The limits need care so that only the names move. isFull stays true at a recording duration of 100 or more. canRecord stays true while the duration is below 100, or once more than 100 ms have passed since lastTime. The comments that mention getDuration2 should name the new getter. getStatus still pairs the duration with getFilePath().

Outside this class, VoicePlayer's getDuration2 has to be renamed, and every implementer of the old listener interface needs its three methods renamed. Other callers of getDuration2 probably exist and still need a look. A test should pin the following. The constructor calls setPlaybackController with the controller. A player onPosition produces exactly one onPlaybackFinished, and onDuration produces one onPlaybackReset. isFull is false at 99 and true at 100. canRecord is false at a duration of 100 within 100 ms of the last start, and true just after that. getStatus returns the recording duration and file path unchanged.